SectionLambda cases 0 and 1 describe list rows, one with an icon and title and one with a title and its value, but there is no shared composable that draws such rows with a click handler. Each row kind needs a reusable, clickable rendering so lists look and behave consistently.

SectionLambda holds its row callback in the slot field, currently typed as ActionCallback, and dispatches on switchIndex. Cases 0 and 1 stand for two kinds of list row, but ComposeScreens has no helper for them. So I am adding iconRow, which draws an icon then the title, and textRow, which draws the title then its value. Each wraps ScreenParts.layout with a modifier from ComposeModifier.clickable(mk1.h, onClick), so tapping anywhere on the row fires the callback. The two rows take different callback types, so I am widening slot and the constructor parameter to kotlin.Function, and I am adding OptionCallback, an interface extending Function0, for the icon row.

The switch cases probably need to cast slot to the type each row expects, so I still need to check them and the callers of the constructor. Icon size and tint are left at IconViews defaults. The changed argument is accepted but not used. Tests should check that each row renders its text in the right order and that a tap calls onClick exactly once.